The promo business list fragment coordinates its background loader and its UI handler through bare integers: 100 for success, 200 for no network, 301 for error. These numbers appear in several places in the fragment and are repeated across other screens and helpers. Because the codes are unnamed, their meaning is hard to read, and one side can easily drift from the other. The fragment should use the project's shared, named message codes for success, no-network and error, the same way the sibling promo fragments and helpers do. Behaviour on screen must stay the same.

Today the loader thread in this fragment sends four kinds of result to mHandler. It sends 100 when the page parses and the list has been updated. It sends 301 when parsing fails, when the catch block fires, or when the type field is neither the success value nor "1". It sends 200 when the outer result check fails, which is probably the no-response case. The handler branches on the same literals. Both 200 and 301 disable pull-load and pull-refresh and show the have_no_promo empty view. HAVE_NO_DATA is already a named constant in the class, so the bare literals are the odd ones out.

The commons.Value class is already shared across screens. About already reads Value.update_content from it. I will replace each literal with Value.SUCCESS, Value.NO_NET or Value.ERROR and import commons.Value. PromoLatestFrag, FavoriteHelper and About are being converted the same way, with FavoriteHelper's 300 becoming Value.FAIL. I could add private constants local to this fragment, but then every screen would keep its own copy of the same codes, and that duplication is exactly the problem. This fragment uses 301 where FavoriteHelper uses 300. I keep that distinction by mapping 301 to ERROR rather than FAIL.

The key edge case is value equality. The constants must equal 100, 200 and 301, or at least must not collide with HAVE_NO_DATA or with any other what-code this handler receives. I still need to check the Value definitions and HAVE_NO_DATA's value. A test should drive each path (success, the "1" type, another type, a parse exception, and a null response) and check that the handler still ends in the same adapter, pull-enable and empty-view state as before.